When a prop-gift request comes back with retCode 4020, the logout notice goes through an unclear helper. The logout event should reach the app's shared event bus so the screens that listen for it sign the user out, as every other fetch does.

Right now PropGiveViewModel checks for retCode 4020 and calls c_2.d().m(LoginOutEvent(2, response.msg, 1)). It then returns the response, which falls through to the error branch. The name c_2 and its d()/m() calls say nothing about where the event goes. So it is hard to confirm that it lands on the bus the logout subscribers register with. The same pattern repeats across the main and mine viewmodels and the family actions. I'll post straight to EventBus.getDefault() in all of them instead of keeping or renaming a wrapper. One plain call everywhere is easier to read and keeps every 4020 site the same.

The behaviour should otherwise stay as it is. The event is posted before the response is returned, it carries the same arguments, and the catch of Throwable is untouched. Other uses of zi.c_2 in the project still need a look so the old import can go. A test should check three things. A 4020 response posts exactly one LoginOutEvent with 2, the message, and 1 on the default bus. The response still reaches the error path. Other codes post nothing.